The stats detail screen code needs to reach several views in its layout: the row labels and values, the footer labels and badges, the extra divider, the premium section, the title view and the three video cover images. The binding class for that layout does not expose any of them today, so screens fall back to manual id lookups or can't touch those views at all. The binding should expose each of these views as a field, typed to match how it is used, and ready as soon as the binding is built, without changing how the binding is created.

Today StatsDetailBinding is a ViewBinding over a RelativeLayout root. Its private constructor takes a long positional list: the class comment counts 21 TextViews, 4 plain Views, 3 RoundedTextViews, 3 RemoteImageViews and 2 Guidelines. The constructor stores them in final fields such as headerButton, headerFirstText and thirdRemoteImage. Views the layout uses but that are not in this list cannot be reached through the binding, and that is the gap. The screen needs the label column, the value column, the footer texts and badges, a fourth divider, the premium layout, the title view and three video covers.

The obvious route, going by the code, is to add each new view as another constructor parameter and resolve it in the static bind path. I don't want that. The comment on the constructor already warns that many parameters share a type, so swapping two of the same type compiles fine and only shows up as wrong text on screen. Adding about two dozen more TextViews to that list makes the risk much larger. It would also change the constructor signature, so the bind and inflate paths that call it would need the same careful edit. Instead I resolve each new view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…). I assign them straight after the existing rootView assignment, before the existing parameter assignments. The signature stays the same, callers of the constructor are unaffected, and each field is tied to its id by name in one place.

For types, the labels, values and footer texts are TextView, and the three video covers are ImageView, which needs the android.widget.ImageView import. divider4, premiumLayout and titleView stay plain View. findChildViewById is generic and returns whatever type the field asks for, so the declared type has to match the real widget in the layout. If, say, valueTen is not a TextView in the XML, the cast fails when the binding is built, not when the field is used. The layout XML still needs a check for each id. titleView in particular is worth a look, since a TitleView class is imported and the field type may need to be narrower.

The main edge case is a missing id. If the layout, or a configuration-specific variant of it, has no child with one of these ids, findChildViewById returns null even though the field is marked @NonNull. Every referenced R.id must really exist in every variant of this layout, and screens should not assume otherwise until that has been confirmed. Field order does not matter for behaviour, but I keep the declarations and assignments in the same order so the two can be compared at a glance.

The same need shows up in other bindings in the project, including RemoteImageCardBinding, AssessmentTrendBinding, SlideActionBinding and RefreshListBinding. Each gets the same treatment: extra fields resolved by id in the constructor, plus whatever imports the field types need. Screens that currently find these views by hand can then switch to the binding fields, but those call sites still need to be found and checked.

A test should inflate the stats detail layout, bind it, and assert that every new field is non-null and of the declared type. That check alone catches both a missing id and a type mismatch. It should also confirm that the existing constructor-bound fields still point at the same views as before, so this work does not disturb them.